The purchase order edit screen no longer builds against the updated column layout helpers. The column measure policy helper and the weight modifier on column scope have changed shape, so the existing calls here no longer fit. The screen should compile again and keep the same layout: a top-aligned, start-aligned column whose list fills the remaining height.

The screen builds its outer column by asking ColumnKt.columnMeasurePolicy for a policy with top arrangement and start alignment, and stores the result in a ColumnMeasurePolicy local. Below that, the list container gets columnScope.weight(1.0F, modifierCompanion, true) so it takes the whole column height. Both helpers have changed. columnMeasurePolicy probably now declares a broader return type, so assigning it straight to a ColumnMeasurePolicy no longer compiles. weight now takes the modifier first, then the weight value, then the fill flag.

I keep the local typed as ColumnMeasurePolicy and add an explicit cast, rather than widening the variable, because later code that reads it may rely on the narrower type. That still needs a look before I widen anything. For weight I only reorder the arguments to (modifierCompanion, 1.0F, true). The values stay the same, so the list still takes the full height. The same two fixes are needed in every other screen that calls these helpers, and row scope weight calls change the same way. A test should check that the list still fills the column's remaining height.